When a friend request is sent, the verify message and the sender's name are put unchanged into a single-quoted, JSON-like extra string. If either text contains a quote or a backslash, the payload breaks, and the receiver cannot read it. Any typed message or name should arrive intact, with those characters kept inside their own values.

Right now the send path in FriendSearchDetailActivity builds userInfo by gluing strings together. The pieces are verifyInfo, the logo from UnitUtils.getUserLogo, the name from UnitUtils.getUserName and the logo type, each wrapped in single quotes. Nothing is escaped. A message such as "I'm your teacher" ends the verifyInfo value early, and the rest of the text leaks into the structure. A trailing backslash escapes the closing quote. Either way, whoever parses the payload gets garbage or fails. The typed texts, the verify message and the user name, are the fields a person controls. The logo and logo type probably come from app data, so I leave them as they are.

A JSONObject would be the cleaner fix. But the receiving side probably parses this exact single-quoted shape, so I keep the format and escape inside it. The order matters: I double backslashes first and then escape single quotes. Otherwise the backslashes added for the quotes would be doubled too. A test should send a message and name holding both ' and \ and check that the receiver's parsed verifyInfo and userName equal the originals.